The runnable that finishes a piece move in the multiplayer snake game stores its inputs in fields named o1, o2 and o3, and its constructor takes the same names plus an anonymous int n. Inside run(), the colour string goes into a local called string. Nobody reading the class can tell which argument is the move task, which is the view and which is the colour. That makes the red and orange branches hard to check and callers easy to get wrong. The class should use descriptive names throughout, with the game behaving exactly as it does now.

TaskRunnable holds a kind selector and three Object fields. Case 0 and case 1 each cast o1 to SnakeMoveTask, o2 to View and o3 to String. They then take the owning MultiPlayer_Snake from the task, decide whether the turn passes, and call movePiece. Case 0 passes redCell and case 1 passes orangeCell. The string they forward is the piece colour, but that only becomes clear by tracing back to the caller. MoveAnimationTask builds it as new TaskRunnable(snakeMoveTask, view, tag, 0), and that tag starts out as SnakeMoveTask's colour string. The problem is purely one of naming: positional Object slots and a parameter called n hide what the class needs.

I'm renaming rather than restructuring. The fields become moveTask, view and color, the constructor parameter n becomes kind, and the String local in each case becomes color. I could replace the Object fields with typed ones, or split the two near-identical cases into separate classes. Both would change the constructor signature's types or the number of classes, and callers elsewhere would have to be rechecked. Keeping Object fields and the same argument order means every existing constructor call still compiles and behaves the same, so this stays a safe readability step. The related classes are getting the same treatment: SnakeMoveTask's label becomes color, MoveAnimationTask's count becomes cellIndex, and DelayedUiUpdateTask's offsets become startIndex and targetIndex. Naming here should match theirs.

One detail needs care. The local View variable in each case is also called view, which shadows the new view field. The right-hand side has to read this.view explicitly, or the cast would refer to the local being declared. The same applies to this.color against the local color. The parameter order stays moveTask, view, color, kind, so the existing call in MoveAnimationTask lines up unchanged. I still need to search for any other construction sites and any reflective or external access to o1, o2 and o3, since those public names disappear.

Behaviour should be identical. The turn logic is unchanged: nextTurn runs unless diceValue is 6 and a gift is available. The red path still calls movePiece with redCell and the orange path with orangeCell, each followed by showWinnerDialog and refreshPieceImages(false). A test only needs to pin down that each kind still moves the correct piece with the colour string it was given, and that the turn rule is untouched.